When someone starts a meeting right away from a chat, the meet-now screen shows no topic field and no invitee list. No caller asks for either, and both are hidden by default. So every meeting starts under a default topic, and the host cannot see or change who is invited. The meet-now screen should show an editable topic, prefilled with the default, along with the invitee list and an invite option. The meeting should then start under whatever topic was typed.

CallNowFragment has two fields, showTopic and inviteEnabled, that both start false. In onCreate it reads is_show_call_topic and is_meet_invite_enable from the arguments, and a missing key also defaults to false. Because callers do not set these keys, the topic field and the invitee list stay hidden whenever the screen opens. That is probably true of the meet-now path from a chat, though I still need to check the callers. I could make every caller pass the flags, but defaulting both to true fixes the screen wherever it opens and still lets a caller hide them by passing false explicitly. So I flip the field initialisers and the getBoolean defaults together, and I update the comment in onCreate to match.

In StartMeetNowTest I want to pin down what the user sees. Once the meet-now screen is up, et_topic should be shown and prefilled with "Default meet topic: Pat Host". The test then types "Quick sync" into it and checks that rv_invitees and btn_invite are shown before pressing btn_create. isShown depends on real layout, so I give the test a fixed screen qualifier (w360dp-h640dp-xhdpi) and native graphics mode, and I take a screenshot of the screen. It is also worth asserting that the live meeting really uses the typed topic, and I still need to check how the topic reaches the meeting.